When a title's details load and the backend turns on its alert, the details screen shows the alert message, but its button has no action attached. The button should perform the action the app defines for this kind of alert, which probably needs to know which title is open, so the alert is useful rather than something the user only dismisses.

Right now, on a successful details response, the observer reads the PostDetailsModel into a local variable, fills the player screen and sets myRating on the activity. If isAlertEnable() is true, it shows MessageDialog.newInstance(getAlertMessage()) with no action listener. The loaded post lives only in that local variable, so nothing reached from the dialog's button can find it.

I want to keep the dialog and its "AppMessageDialogFragment" tag as they are. I'll keep a reference to the instance and set its onActionClickListener to a MessageButtonClickListener bound to that dialog with action code 1. This reuses the existing listener type instead of writing a one-off lambda in the observer, the kind VipDialogManager sets as onActionClickListener on its own dialog. I also store the post in activity.details as soon as the response succeeds. Anything that needs the open title, probably including the handler for action 1, can then read it from the activity. I still need to check what MessageButtonClickListener does for code 1 and whether DetailsActivity declares details with a suitable type and visibility. A test should open a title whose alert is enabled, tap the dialog's button, and check the outcome that action 1 is meant to produce.